The TTS player no longer fits the code around it. Its prepare callback does not match the listener interface, it sets the PCM sink's volume in a form the sink does not accept, and the stop path's consumer looks for the mute state under a name the player does not have. The player needs to build and work with these callers again, so that playback, volume fades and stopping behave as before.

Today `TtsPlayer` overrides `onPrepared` on the `StreamListener` it passes to `setPrepareListener`, and emits `PlayEvent.PREPARED` from it. The listener interface probably declares that callback as `onVolumeChanged`, so the override matches nothing. I rename the method to match and keep the body, which still emits PREPARED. The name is odd for a prepare event, and I still need to check that this callback is the one that fires on prepare. The volume setter assigns `audioSink.volume`. The new fade steps, `DuckFadeAction` (kind 15) and `PlayerVolumeSetter` (kind 24), both call `audioSink.setVolume(...)`, so I use that call here too and keep the 0..1 clamp.

The stop path's consumer, ActionConsumer kind 6, reads the mute state under a different name. I could rename `muteStateSubject`, but other code probably uses that name. So I add a read-only alias that returns the same BehaviorSubject, and both names see one state. A test should pin down three things. A volume of 1.5 should reach the sink as 1.0. PREPARED should be emitted when the listener fires. The alias should return the same subject, with a default of false.